Building a search criterion for a public body from a composite ID silently swallows every error, including a null composite ID. The caller then gets a criterion with no ID condition, or one that filters only by ID and not by server ID. That returns the wrong records with no warning. The constructor should fail loudly rather than hand back an incomplete criterion.

Today the `CriterioDeBusquedaDeOrganismoPublicoDTO(IDCompuestoDTO)` constructor first chains to a paginator constructor with a maximum of 1. It then adds two equality conditions in the first AND group, one for `getId()` and one for `getIdDeServidor()`. Both conditions sit inside a `catch (Throwable e) {}` that does nothing. A null `idCompuestoDTO` throws a NullPointerException on the first call, and the object survives with only the paginator and logical-delete setup, so it matches far more than one record. If only the second call fails, the criterion filters by ID alone, which can match across servers. Either way the failure is invisible.

I'd rather not add a null check that returns early, because that still yields a half-built criterion. Catching narrower exceptions would leave other partial states possible. Instead I rethrow anything caught, wrapped in a `RuntimeException`, so the constructor never completes in a partial state. The `this(...)` call stays the same. I also rewrite the comments to describe the new behaviour. Callers that passed null and relied on getting a criterion back will now fail, so their call sites probably need a look. A test should check that a null composite ID makes construction throw, and that a valid one still builds both conditions.